The cloud file list code decides what an entry is by comparing getFileType() to a bare 1. It does this in several places: the adapter's icon choice, the uploader line, progress listener registration and permission checks, and the tap handlers for preview and the operation menu. Status already has named values such as FILE_STATUS_FINISH, but type does not, so readers cannot tell what 1 means and the checks can drift apart. The type checks should read by name and keep exactly the same behaviour.

Today the adapter branches on fileInfo.getFileType() == 1 to pick a suffix-based icon and show the size. It uses the same check to hide ll_file_from when the status is not FILE_STATUS_FINISH, and to re-register a FileUploadListener with UploadManager for unfinished entries. The permission helper also uses it, granting access to a type 1 entry when download, rename or delete is allowed. The fragment and the two list activities repeat the same literal in their tap handlers. In one place it is written reversed, as 1 == getFileType(). The comments even say "type 1" because the code gives no name for it. Status checks in the same conditions already use CloudFileInfo constants, so type is the odd one out.

I want a named type constant on CloudFileInfo, next to the status constants, with the value 1 and a name meaning an ordinary file. Every type comparison should use it. That keeps the meaning in the model class, not in each caller. An enum or a boolean accessor like isFile() would also read well. But it would change how the type is handled or stored, which is more than a rename, and every other status check here already compares against an int constant. Matching that keeps the conditions uniform. The constant must equal 1 exactly, or previews, menus, upload listeners and permissions would all change quietly.

I also need to search the rest of the project for other getFileType() == 1 comparisons, and for any other type value such as the team/folder branch, so nothing is left half converted. The "type 1" comments could be updated too. A test should pin that FILE_TYPE_FILE equals 1, so a type 1 entry in FINISH status still previews, and an unfinished one still hides the uploader line and gets a listener.